The scrolling background shows a seam. Whenever a copy scrolls off the left edge by more than a full screen, it snaps back to exactly screen width, so the overshoot is lost. The two copies drift apart and gaps appear. The strip should stay seamless however far it scrolls.

In BackgroundScroller, both xOffsets move left each tick by GameWorld.baseSpeed plus GameWorld.boostSpeed. Once an offset reaches -screenWidth or less, it is set to exactly screenWidth. Because the step is rarely a divisor of the width, the offset usually lands past -screenWidth, and that overshoot is thrown away. On a 240 px screen, -242 becomes 240 while the other copy is at -2, which leaves a 2 px gap. That error builds up with every wrap.

Setting the offset relative to the other copy would also work. Adding 2 * screenWidth is simpler, keeps each copy independent and holds the remainder, so -242 becomes 238. This relies on the two copies starting exactly one width apart, which probably holds at reset, though it still needs a look. A test should start the offsets at 1 - screenWidth and 1, let the background scroll, and check that after a wrap offsets[0] is positive and sits exactly screenWidth ahead of offsets[1]. The class comment also needs to say that a copy jumps to the right of the other.